The camera screen has three problems. Stream start and stop error dialogs crash or show garbled text when a camera's name or the failure message contains a percent sign. The camera list keeps updating from the fragment itself, not its view, so after the view is recreated it may update a stale binding or attach duplicate observers. Starting a stream on a camera also does not record which camera the screen is now waiting on. Messages should show exactly as composed, the list should follow the view's lifetime, and stream results should match the camera last tapped.

Each error path builds `desc` by passing the output of `StreamStartFailureMessageCommand.getStreamStopMessage`, `getStreamStartFailureMessage` or `StreamStopMessageCommand.getStreamStopMessage` straight to `String.format` as the format string. These messages contain `CameraInfoProvider.getName(...)`, which is user data. A name like "Garage 100%" gets read as a format specifier and throws or mangles the text. I want to keep the `String.format(Locale.ENGLISH, ...)` calls and pass a literal "%s" with the message as its argument, so the text is never read as a pattern. All three call sites need it, including the stream-stop handler inside the start callback.

The `cameras` LiveData is observed with `this`. Its callback touches `binding.loadingView` and submits to the adapter, and both belong to the view. If the view is destroyed and recreated while the fragment lives, the old observer stays active and a second one gets added. Switching to `viewLifecycleOwner` ties it to the view. I should check that this `observe` call runs at or after `onCreateView`, because `viewLifecycleOwner` throws before that.

When a camera is tapped, I clear `endpoints` and add the new id. I also set `expectedStreamStartEndpointId` to that id at the same point, before registering the stream info listener, so a fast callback finds it set. Other code probably compares incoming stream events against it; that still needs a look. Tests should cover a camera name with "%" on the start-failure and stop paths, a view teardown and recreation with a single observer, and starting one camera after another.